The live module's manager is never initialised at app startup, even though the other live presenters are. Its screens, such as the kuplay wallet, then have no application context or callback to work with. The manager should be initialised alongside the rest of the live setup when the app starts.

In UtilsFactory's startup block, LivePresenter and LiveChatPresenter each get init(mApplication), and then the Umeng and Adjust analytics start. The live module's own manager, SytaviaAPPManager, is never initialised, so anything in that module that relies on it probably has no application or callback. I'm adding SytaviaAPPManager.getInstance().init(mApplication, new LiveCallback(mApplication)) right after the two presenters so all live setup sits together and runs before analytics. I'm reusing LiveCallback rather than writing a new listener. Whether its constructor takes the Application this way still needs checking.

The host side also needs a signed-in live user. The app never logs its user into the module, so the Robolectric AppHost gets a signInLive(uid). It sets the user on both the manager and the module's Controller, the same way the module's own login does. A test should start the app, call signInLive, open a live screen such as the wallet, and check that it finds an initialised manager and that user.